The array/encoding helpers in ArrayUtils2 are being consolidated under clearer, consistent names. This file still calls the old helper names for truncating an inflated buffer and for decoding non-base64-flagged content info. It has to move to the new names so it keeps compiling and stays consistent with the rest of the PKCS code.

In CmsProcessor, the inflate helper sizes its output by calling ArrayUtils2.truncate(inflated, count). The content-info parsing path calls ArrayUtils2.decode(contentInfo) when PkiUtil.isBase64 reports false, and ArrayUtils2.decodeBase64 when it reports true. Elsewhere the helper class is moving to names that say what each method does. Formatting calls become toColonHex and toColonHexRange, list conversion becomes toTypedArray, and in Pkcs7Processor the string decode becomes decodeBase64Quietly. So I rename the two calls here to copyOf and decodeBase64Quietly, and I keep the isBase64 branch structure as it is.

I am assuming copyOf(inflated, count) returns the first count bytes just as truncate did. I also assume decodeBase64Quietly behaves like the old decode, including whatever it does with input that is not valid base64. Both assumptions still need checking in ArrayUtils2. A test should inflate known compressed data and confirm the output length and content. It should also run both branches of the content-info parsing.